PaymentPlanner, which is Java, now works on ExcessPayment payloads and needs to copy one with a new excess or change value while keeping every other field. Java cannot use Kotlin's named-argument copy, so it currently has no concise way to do this.

ExcessPayment is a plain data class with @JvmField properties and no companion. Java can only reach its generated copy by passing every field, which is verbose and easy to get wrong. PaymentPlanner is switching from PaymentPayload.copy(payload, null, null, value, 2043) to ExcessPayment payloads, and I want those call sites to keep the same shape. So I'll add a @JvmStatic copy on the companion. It takes the payment, amount, tipAmount, excessPayment and an int mask. Bit 1 keeps the payment's own amount, bit 2 its tip, and bit 4 its excess. Fields after the excess have no argument, so they always come from the payment through the data class copy. With 2043, bits 1 and 2 are set and bit 4 is clear, so only the excess is replaced.

There are two edge cases. When bit 1 or bit 4 is clear, the matching argument is forced non-null with !!, so a null there throws. tipAmount stays nullable and is passed through as given. The excess parameter is typed Any?, and I still need to confirm that the property's declared type accepts what callers pass, such as NoneType.INSTANCE or the computed changeDue. A test should check that mask 2043 keeps amount, tipAmount, voided, roundingAmount and feeAmount, that only the excess changes, and that a cleared amount bit with a null amount fails.